VoiceMessageEntity no longer compiles. The stored message class has moved into a new package, and the JSON reader utility it relies on now uses different method names. Voice messages restored from a stored record must still recover their file id, name, local path, duration, size and voice type from the extra JSON.

The record constructor currently imports IMMessagePO from com.cloud.im.storage.po. It reads the extra string through JsonReader's readString, readInt and readLong. The persistence class now lives in com.cloud.im.storage.entity, as the DAO imports show. The JsonReader in com.cloud.im.util.json exposes getString, getInt and getLong, so both the import and the six reader calls must follow. I will switch to the plain getters and not getOptString. That keeps the null-for-missing-string behaviour the fields probably expected, where getOptString would return an empty string instead. Missing numeric keys read as 0. A non-object extra throws IllegalArgumentException, and the isNotBlank guard does not catch that.

VoiceType.fromCode will receive 0 when voice_type is absent, so how it treats that code still needs a look. Other message entities probably use the old import and the old read method names too, and they need the same update. A test should build a record whose extra JSON has all six keys and check that each field round-trips. It should also cover a record with some keys missing, expecting null strings and 0 for the duration and size.